The drawing helpers in BaseRenderer have names that describe geometry rather than what they draw. drawTopSegment, drawTopBlock, drawTopTile and drawTopCard, with their bottom counterparts, are really the defeated-boss, archer-shot, archer-hit and foe-hit poses. drawAnimationAtOrigin does not draw at any origin; it moves the sprite by a stored horizontal step each call. The fields originX and originY actually hold the run speed and the boss attack step. The names should say what is drawn and what the values mean, so that the enemy and boss drawing code in GameCanvas can be read without opening the renderer.

Right now BaseRenderer copies gc.runspeed into originX and gc.bossAttackStep into originY once, in the constructor. drawAnimationAtOrigin sets the row, calls moveBy(originX, 0) and then drawSlowForward. Because moveBy accumulates, each call shifts the sprite by originX again. So originX is a per-frame horizontal speed, not an origin, and the method draws a sprite that moves. The eight top/bottom helpers each clip one image from world.enemyImages into an upper and a lower half. Index 9 is split at row 30, index 2 at row 47, index 7 at row 32 and index 3 at row 43. The bossDefeated branch in GameCanvas calls the segment pair on bossDownSprite, and the foe-hit branch calls the card pair on foeHitSprites. From the indices and call sites, the block pair probably draws the archer's shot and the tile pair the archer's hit pose.

The misleading names are the real problem. A reader who sees drawTopCard in the foe-hit branch has to go and check which image it clips. Someone changing the speed logic may take originX for a position. I will rename the fields to speedX and speedY and drawAnimationAtOrigin to drawAnimationMoving. The pairs become drawTopBossDown/drawBottomBossDown, drawTopArcherShot/drawBottomArcherShot, drawTopArcherHit/drawBottomArcherHit and drawTopFoeHit/drawBottomFoeHit. I will keep the top/bottom prefix, because the split into halves is still real and callers choose the half by direction.

I could instead fold the eight methods into a single helper that takes an image index and a cell height. The code does invite that, since every body is the same drawClippedImage call with different constants. But that would move the magic numbers into GameCanvas and change every signature callers depend on. A pure rename keeps the behaviour identical and the review trivial. ActorRenderer has the same naming problem for the hero poses (head, torso, leg, whole, blade), so I will rename those the same way (drop, jump, recoil, stand, fallen) for consistency.

Behaviour must not change. The clip rectangles, image indices and the accumulating moveBy all stay exactly as they are. I will also keep the constructor comment saying the values are copied once and so do not track later changes to gc.runspeed or gc.bossAttackStep. The names now state what the values mean, but the values are still snapshots. speedY is still set but is not read in the methods I am touching. It still needs a look whether any subclass uses it, but renaming it is harmless either way.

Every caller has to move with the rename. That means the foe loop in GameCanvas, the bossDefeated branch, and any archer drawing code that calls the block or tile pairs. These methods are protected, so subclasses of BaseRenderer may override or call them and need checking too. The compiler will catch any call I miss. The only meaningful test is that the game renders the same as before: the boss-down, archer and foe-hit poses show the same halves of the same images, and moving foes still advance by runspeed once per draw.